The age picker on first run opens on today's date, but it still lets the user scroll to and choose a future day. A future birth date would produce a negative age. The picker should offer no day later than today.

Today the first-run flow opens a DatePicker on the current date, and selectAgeOpensPickerOnToday checks only that the initial year, month and day match today. Nothing caps the picker, so a later date can be picked and fed into the age calculation, which would go negative. The fix belongs where the dialog is built, probably in MainActivity1 or the helper that opens the picker: the picker's maximum date should be set to now. I prefer this over rejecting a future date after the user has chosen it, because the user never gets offered an invalid choice and the existing age code needs no extra branch.

The test should keep the existing opening-date assertions and also check that getMaxDate() is no later than System.currentTimeMillis(). A "no later than now" bound is stable in the test, where an exact-equality check on the max date would not be. The test name should change to reflect the new promise.